The background threads in DiagnosticPrinter that print numbered "Output thread" lines stop right after their first line and die with an exception, so the diagnostic output never appears as intended. Each thread should print its full run of lines, one every short interval, without crashing. This matters because the output is meant as a steady trickle of diagnostic noise, and a thread that dies on its first pass gives none of it. The same pattern recurs in several other classes.

Each anonymous Runnable in DiagnosticPrinter loops a fixed number of times (128, 983, 219, 602, 852) and calls a bare wait() after each println. That wait() acts on the Runnable instance itself, and run() is not synchronized on that object, so the first call throws IllegalMonitorStateException. The catch only handles InterruptedException, so the unchecked exception escapes run() and ends the thread after "Output thread 0". Even with the monitor held, nothing ever calls notify, so an untimed wait() would block forever. Either way the loop never gets past its first iteration.

What the code plainly wants is a pause between lines, so I'll replace wait() with Thread.sleep of 100 ms at every one of these sites. Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks remain valid and the loop keeps going after an interrupt. I could wrap the calls in synchronized (this) and use a timed wait(100), but that adds locking with no waiter or notifier, which only obscures a plain delay. The same bare-wait() mistake appears in other classes such as OutputNoise, TraceReporter and TextPrinter, and they should get the same fix. Any remaining sites probably still need a look. A test should check that a started thread prints every index from 0 to its bound minus one, paced out over time, and ends without an uncaught exception.